The power manager screen's click handler no longer matches the rest of the project. It still refers to an old resource-ID holder for the battery-percentage dialog views and to fragment field names that have since been renamed: the low-power-mode arrow image and the threshold shown on the "outside" option. Because of this the handler does not build. The battery-percentage dialog, its three options and the low-power-mode description toggle need to work again as before, using the project's current resource IDs and fragment fields.

The click listener handles two things on the power manager fragment. The first is the low-power-mode description: it makes a view visible and then fetches the arrow image from the fragment, throwing an uninitialized-property exception if the arrow is null. The second is the battery-percentage setting. For `battery_percent_layout` it inflates `power_battery_percentage_alert_dialog`, looks up three radio buttons, three row layouts and four text views, and sets the "outside" label to the fragment's threshold formatted as a percent with zero decimals. Each row and its radio button map to a mode: in sets 1, none sets -1, and out sets 0.

Every view-ID lookup and every `case` label here goes through `R.IdRes2`. The fragment fields it reads are `lowPowerModeDescriptionArrowImage` and `batteryPercentThreshold`. Those names are stale. The sibling preference handler already inflates the same dialog layout and finds the same view IDs through `R.id`. The fragment now probably exposes the arrow as `lowModeArrowImage` and the threshold as `defaultCapacity`; I'll confirm that against the fragment before relying on it. The cause is simple drift: these references were not updated when the names moved.

The fix is to point every ID at `R.id` and read the two renamed fields. I'm not adding an alias or a second resource holder to keep `IdRes2` alive. That would leave two names for one set of IDs, and the other handler has already settled on `R.id`. I'm also not reworking the dialog to share code with the preference handler. That would be a larger change than this needs, and the two callers read the threshold from different places: the fragment field here, and a static default threshold there.

The `switch` needs some care. Its `case` labels require compile-time constants, so this only compiles if `R.id` fields are final in this module. That holds for an application module but not for a library module. The resource package already in use, `com.hihonor.systemmanager.R`, suggests the app module, but I'll check before assuming. Within the `switch`, paired labels like the in row and the in radio button must still fall through to the same `setBatteryPercentMode` call. The mode values 1, -1 and 0 stay as they are, since they match the values read from settings earlier. The uninitialized-property message still names the arrow by its old name. That text is only a diagnostic, so it doesn't affect building, and it could be brought in line separately.

Beyond this file, I need to confirm that no other caller still uses `IdRes2` or the two old field names. I also need to confirm that `defaultCapacity` has the same type and meaning as the old threshold, because it feeds `FragmentUtils.formatPercent` with zero decimals. If it is a raw capacity and not a percent-ready value, the label would be wrong even though the code compiles.

A test should check three things. Tapping the battery-percent row opens the dialog once, and repeated taps while it is showing do not stack a second dialog. The "outside" label shows the fragment's `defaultCapacity` formatted as a percent. Tapping each row and each radio button sets modes 1, -1 and 0 respectively. For the low-power description, a check should confirm that the arrow image is found through the renamed field and that the path to it runs without throwing.